FolderInfo has a field named `index`, documented as "the folder index", but the video folder listing actually uses it to add up the durations of the folder's videos. Anyone reading or extending the folder model is misled into treating it as a position. Each folder's total video duration should be exposed under a name and doc comment that say what it holds, so it is not mistaken for a position or mixed up with each file's own `index`. Folder contents, sizes and counts must not change.

When VideoFolderFragment groups media files by folder, on each match it bumps `videoCount`, adds `file.size` to `totalSize`, and adds `file.duration` to `info.index`, besides setting `file.index` and adding the file to `contents`. New folders get the same duration treatment through `folder.index`. So `FolderInfo.index` has always been a running sum of durations, yet its doc comment calls it "the folder index". Meanwhile `file.index` really is a zero-based slot in `contents`, set to `videoCount - 1`. The shared name invites confusion, and the existing comment even has to explain that "index accumulates durations".

I am renaming the folder field to `totalDuration`, fixing its doc comment, and updating both places in the fragment that accumulate into it. I keep its `int` type and initial value of 0, so the sums come out the same. Adding a separate duration field and leaving `index` in place would just keep the misleading name alive. The per-file `index` is a different field and stays as it is. While I'm here, I'm removing the unused `FolderAdapter` import, probably left over from elsewhere, and renaming the local `i` in the ad callback to `intent`, since `i` is also the loop variable name used further down.

Because the public field is being renamed, every other reader of `FolderInfo.index` has to move to `totalDuration`. The folder adapter is the likely one, where the total length is probably displayed, and I still need to search the project for any others. A test should check three things: a folder with several files ends up with `totalDuration` equal to the sum of their durations, a brand-new folder starts at its first file's duration, and each file's `index` still runs 0, 1, 2 in insertion order.